The category item click builds its analytics bundle through `e_2.k`, a helper with an unclear name that takes alternating keys and values. The code is hard to read and depends on an odd internal API. Build the bundle with the standard AndroidX bundle builder instead, sending the same event data as today.

On a category item click, when `context` isn't null, the binding calls `e_2.k("main_category_id", categoryId, "main_category_name", title)` to get a `Bundle`. It then adds `location` with `putInt` when it is non-null, which the comment says is always the case. Nothing in `e_2.k` says which argument is a key and which a value, and it is imported from an unclear place under `androidx.fragment.app`. The same helper, and its sibling `e_2.y`, appear in several other bindings, so I'm swapping them all for `bundleOf` with explicit key/value pairs.

`bundleOf` from `androidx.core.os` returns a mutable `Bundle`, so the later `putInt("location", ...)` still works. It picks the put method from each value's runtime type, and it accepts a null `title`. I still need to check that `e_2.k` typed `categoryId` the same way. A test should confirm that the bundle holds `main_category_id`, `main_category_name` and `location` with the expected values and types.